The code refers to the RecyclerView view holder through the opaque type androidx.recyclerview.widget.o, which is unclear to readers and fragile to build against. It also reads ViewStateRegistry.viewStates into locals that are never used. The future completer is resolved through a setResult call. The code should use the library's real RecyclerView.ViewHolder type and the completer's standard set method, and drop the dead reads. This keeps the code readable and compiling against the real AndroidX APIs.

In the case 2 branch of MultiActionFunction, the holder is cast to ViewHolderBase but stored in a variable typed as androidx.recyclerview.widget.o. It is then passed to callback.getMovementFlags, and its itemView parent is compared with decoration.recyclerView. I am switching that declaration to androidx.recyclerview.widget.RecyclerView.ViewHolder. The same type change is going into GridFragment, ListItem2, RecyclerAnimationListener and ViewHolderInfoStore, so signatures stay consistent across files. I still need to check that ViewHolderBase extends RecyclerView.ViewHolder so the assignment compiles, and that getMovementFlags now takes that type.

The unused WeakHashMap local, read from ViewStateRegistry.viewStates, goes away here, as it does in InsetsListener and BlockedCommentersActivity. One thing differs: the nearby searchDefault read carries a comment saying it is kept for its class-initialization side effect. The viewStates read has no such comment, and the other files drop the same read, so I treat it as dead. Whether its removal changes class-initialization order still needs a look.

For case 22, the completer call becomes set(result). This probably matches the CallbackToFutureAdapter completer API, but I need to confirm the completer type exposes set. A test should check that the future completes with the result, and that drag detection in case 2 still triggers on the 0xff0000 flag bits.